Exchanging an auth code for tokens reaches the server and gets a 200 back. Even so, the tokens handed to the host's ITokensCallback are empty or wrong. Apps therefore never receive usable access and refresh tokens after signing in. The callback should carry the tokens the server actually returned.

In the NetworkState.Success branch, result.data is a Retrofit Response<TokensResponse>. The code checks response.code() == 200 and then calls processSuccessData with the whole result. That method converts result.data by serialising it with gson.toJson and parsing it back as TokensResponse. The problem is that result.data is the Response wrapper, not the body. Gson serialises the wrapper's internal fields, so the parsed TokensResponse has none of the token fields filled in. The comment at the call site only notes that result.data is what gets converted.

I'll keep the JSON round-trip, since it is the existing way to turn untyped data into TokensResponse. I'll cast result.data to Response<*> and serialise its body() instead. The 200 check runs before this, but body() could still be null. I think gson then gives null and the existing catch probably handles it, but that needs a look. A test should pin down that onSuccess receives the server's token values.